The video edit screen's presenter no longer builds against the code around it, so multi-select editing (rename, favourite, delete, SD-card access) is broken. The rename action and click listeners expect to reach presenter members that are private or don't exist under the names they use. The storage helper, dialog, list helper and result consumers have been renamed or reshaped, and the presenter still calls their old forms. I want the presenter brought back into line with its collaborators so the edit screen compiles and these flows behave as before.

The presenter drives the edit screen. It tracks selected positions and videos and shows the rename dialog. It toggles favourites by writing only the entries whose collection flag differs from the target. It removes checked folders from the adapter data, and for dated videos it resolves a tree root through StorageAccess before asking for SD-card access. Right now it calls StorageAccess.documentFileFor and requestTreeAccess and passes a SelectedFileCallback. It imports VideoInfoDialog from app.network.dialog. It reads item.itemData and treats isCollection as a property. None of these line up with how the surrounding code now looks. LazyDatabaseProvider, for instance, now calls findDocumentFile on StorageAccess.INSTANCE, so the storage helper's API has clearly moved on.

The other side of the break is visibility. RenameAction now calls presenter.getFirstSelectedIndex(), renameVideo(...) and getAdapter(). VideoEditClickListener calls fragment.getSelectedPositions() on the fragment directly. In the presenter, getFirstSelectedIndex and renameVideo are private, so the rename flow can't compile. I'll make getFirstSelectedIndex, renameVideo, showRenameDialog and countSelectedVideos public, since the helper classes probably call into all of them. For selectedPositions I'll drop the hand-written getter and setter and make the property itself public. Kotlin still generates getSelectedPositions and setSelectedPositions, so Java-style callers keep working, and the file loses duplicated accessors.

On the storage side, I'll switch to findTreeRoot for both the loop that derives fileHash from the selected videos and the single dated-video lookup. I'll switch to requestSdCardAccess for the access request. The callback becomes ConfirmHandler(this), cast to (Boolean) -> Unit, because verifyFileHash takes that function type. NoOpAction, VideoListHelper and the result consumers also need updating. NoOpAction is reached through INSTANCE and cast to () -> Unit for RenameDialog. removeDuplicateDates goes through VideoListHelper.INSTANCE. FavoriteAddedConsumer, FavoriteRemovedConsumer, RenameResultConsumer and DeleteResultConsumer now take a type argument, so I give them Any. VideoInfoDialog comes from its new package.

A few places need typing fixes rather than renames. The model is currently declared as an override var. I'll assign it in an init block instead, since the base presenter's model property is probably not open for overriding. The adapter constructors get explicit casts of dataList to MutableList<UIDateVideo> and MutableList<UIFolder>. The folder-removal iterator is taken from the list cast to MutableList<MediaSelectionCallback?>. UIVideoInfo's collection flag is read with isCollection() and written with setIsCollection(isFav).

The riskiest edit is in the favourite mapping. It currently unwraps item.itemData. I'll test the checked item itself for being a UIVideoInfo or a UIDateVideo, which suggests the selection entries are the data objects rather than wrappers. I need to confirm that against MediaSelectionCallback's implementers. If some implementer is a wrapper, those items would silently map to null and be skipped. The casts to function types also only hold if ConfirmHandler and NoOpAction really implement those signatures. That is worth checking, because a wrong cast fails at runtime, not at compile time.

Tests should pin down behaviour that is meant to survive. A mixed selection of two favourites and one non-favourite should write only the one video that changes. Deleting checked folders should remove them from adapter data and drop date entries orphaned by the selected videos. Renaming through RenameAction should reach renameVideo with the first selected index. The SD-card lookup should run only for UIDateVideo items and should invoke the confirm handler. The fragment's getSelectedPositions path used by VideoEditClickListener also deserves a check, since its signature moves in step with this change.